On the key-plate time-setting screen, the success-hint callback is a verbose anonymous listener class. It should be written compactly and not depend on the listener's parameter type. The caller must still get RESULT_OK and reload only when the success dialog is dismissed through its callback.

After the save request succeeds, the activity cancels loading and calls SystemPopUtils.succeedHint. It passes an anonymous SysAlertDialog.OnCallBackDialogListener whose callBackDialog(DialogInterface) sets RESULT_OK and finishes. As the comment says, leaving the screen any other way returns no result. The callback never uses the DialogInterface argument. Naming that type in an anonymous class only ties this screen to the listener's exact signature, which is probably changing with the other edits. I'll replace it with a lambda whose parameter is unused. It keeps the same two steps, setResult(RESULT_OK) then finish(), and no longer needs to know the parameter type.

A lambda only works if OnCallBackDialogListener stays a single-method interface, so I need to check that. Once the anonymous class is gone, the DialogInterface import may be unused, and I should look at it. A test should show that dismissing the success dialog through its callback returns RESULT_OK and closes the activity. Backing out without the callback should return no result.